Loading an assignment's student list fires its request immediately, with no explicit result type. Sibling repository calls now return deferred, typed requests. This one should too, yielding Response<StudentListResponse2> and keeping the argument order classId, subjectId, batchId, examId, so it can be passed around and run later.

Right now getAssignmentStudents is a suspend extension on AssignmentRepository. It calls apiClient.getExamStudentList straight away and leaves the return type to inference. The other repository calls are becoming small classes that hold their arguments and implement suspend () -> Response<T>, so a caller can hold the request and run it later. This one is the odd one out. I will follow the same shape rather than adding a lambda at each call site. That keeps the invoke contract and the declared Response<StudentListResponse2> in one place, and it matches the other continuations.

The request now goes to apiClient.getStudentList, reached through the repository's apiClient. That property must be visible from outside AssignmentRepository. I still need to confirm that getStudentList takes the same four Strings in this order and returns StudentListResponse2. Every caller of the old extension has to change too. A test should check that nothing is sent until invoke runs, and that examId is passed last, after classId, subjectId and batchId.